The club/community home page may come back from the server with an empty picture-slot list, and that case has no test. The page should still list its posts and keep the picture block in the list header hidden, not shown as an empty area. This needs pinning down against regressions.

The community-home tests cover the home page loading, listing threads and how often it is requested, but none covers a response whose "pics" and "txts" arrays are empty. This is probably what the server sends when there are no promoted pictures. If the header code assumes at least one picture slot, it may show an empty picture block above the list or fail before the rows are filled. I only add a test here and change no production code. If the test fails, the header code probably needs a look.

The test stubs page 1 of HttpURLs.URl_CLUB_HOME_PAGE with empty "activelist", "pics" and "txts" and a single data item. It opens the community home from the main home and waits until listview_club has exactly one row. Then it checks that layout_pictures, found through the list's header views, is View.GONE. Waiting for the row first makes sure the header has been bound before the visibility check runs.